In the history detail screen, the field that holds the view with id `history_search_long` is called `mDateEnd`. That view opens the duration picker, not an end-date picker, so the name misleads anyone reading or maintaining the code. The same is true of the local variable for the picker fragment in its click handler. Both names should say what they really refer to. How the screen behaves should not change.

The activity binds `mDateStart` to `history_search_start` and `mDateEnd` to `history_search_long`. The second field is disabled when no camera is bound, and its click listener shows a `HistoryLongPickerFragment` under the tag "HistoryLongDialog". So the view picks a time span, not an end date, and the name `mDateEnd` suggests the wrong thing. Inside that listener the fragment is stored in a local called `datePickerFragment`. That is probably copied from the start-date listener, and it adds to the confusion.

I will rename the field to `mDateLong` to match the layout id, and the local to `longPickerFragment`. Changing the layout id or the fragment instead would touch other files for no real gain. The field is private, so the rename stays inside this class. I will update every use: the declaration, the `findViewById` binding, the `setEnabled(false)` call in the `mDevice == null` branch, and the listener setup. The compiler catches any use I miss. I still need to check other parts of this class, such as a callback that writes the chosen duration back into the text, for leftover references to the old name. The dialog tag stays "HistoryLongDialog", so any lookup by tag still works. This is a pure rename, so no new test is needed. An existing UI check that tapping the field opens the duration picker, and that it is disabled without a device, should pass unchanged.